The mail sender always connects to a fixed SMTP host and port, so runs and tests cannot point it at a local server. There is a second problem: when building or queuing a message fails, the exception is swallowed and the caller never hears about it. Make the host and port configurable, keeping the current defaults, and have failures to start a send reach the caller.

Right now createSession hardcodes "smtp.mail.ru" for mail.host and "465" for both mail.smtp.port and mail.smtp.socketFactory.port. Nothing outside the class can redirect it, so exercising the send path means talking to the real server. I'll read the host from the system property autostatic.smtp.host and the port from autostatic.smtp.port, defaulting to the current values. A system property needs no change to the constructor or call sites, and tests can set it before triggering a send. The port feeds both the SMTP port and the socket factory port, because they must agree. The SSL socket factory with fallback off stays as it is, so the local server still has to speak SSL on that port.

In the send method, the catch around building the message and executeOnExecutor is empty, so a bad address, for example, produces silence. I'll call callback.onValueSet(0, e.toString()) there, guarded by a null check since the callback may be absent. Whether 0 is the code the rest of the code already treats as failure still needs a look. A test should pin down that the default host and port are unchanged, that the properties override them, and that a failing send reports through the callback.